The taxi booking screen still gets its navigator through provideTalnolorViewNavigation() and uses the old navigateBack/showScreen calls. The rest of the app has moved to one navigation API. After an order goes through, the screen should leave the booking flow and show the booking details as before, but through the shared API, so it builds and acts the same as other screens.

Right now TaxiBookingFragment calls provideTalnolorViewNavigation() in four places. It hands the result to the location search controller and to DateTimeController.Builder. In the orderNumber observer it casts the result to ScreenNavigation twice, calls navigateBack(), and then calls showScreen(TaxiBookingDetailsFragment(), null, 7). Other screens now fetch their navigator with getViewNavigator(). Where they used goBack/navigateBack they call clearViews(), and where they used showScreen/pushScreen/navigate with a state argument they call showViewWithState. The fragment has to follow the same names or it drifts from the shared API and probably stops compiling once the old names are gone.

So I replace each provider call with getViewNavigator(). In the observer I call clearViews() and then showViewWithState(TaxiBookingDetailsFragment(), null, 7), with the same argument order and the same 7. I keep the ScreenNavigation cast to match how the other screens do it. The mapping follows what those screens already do. It is not meant as a change in behaviour. It still needs a look whether clearViews() leaves the user on the same screen navigateBack() did before the details appear. A test should check that a new order number is recorded in the order history, the booking screen is left, and TaxiBookingDetailsFragment is shown.